The dp-to-px helper in the base util ext package is called inconsistently. Some call sites write `getDp2pxToInt(10f)`, others `10f.getDp2pxToInt()`. The conversion should read as one uniform property on the float value, named `dp2pxToInt` without the "get" prefix, so divider spacing reads the same everywhere.

Today this activity imports `getDp2pxToInt` and passes `10f.getDp2pxToInt()` as the spacing argument to `SpacesItemDecoration.setDivider` for the shop list. Other screens call the same helper as a free function, `getDp2pxToInt(10f)`, so the helper is probably callable both ways. Code that uses it ends up with mixed styles. I want one form: a Float extension property `dp2pxToInt` in `com.melnelia.base.util.ext`. Then every call site becomes `10f.dp2pxToInt`, which reads like a unit conversion. I'm not keeping the "get"-prefixed function as an alias, because an alias would let both styles stay around.

Here I only change the import and the argument. The result should stay the same Int pixel value, but that depends on the property keeping the old conversion and rounding, which I still need to check. Every other importer of `getDp2pxToInt` has to move in the same step, or it won't compile. That includes the decoration setters named `i`, `setParam` and `setColorAndSpace`. A test should check that `10f.dp2pxToInt` equals the old helper's result for the same density.